AuthUser and LoginViewModel are referenced from several scattered packages: com.lanrovo.core.models, login, jb and viewmodel. They now have one canonical home each, and this file and its callers should point there. That way the login flow compiles against a single definition of each type.

This file, which probably hosts the login screen given its imports of LoggedIn, MfaRequired, UserSuspended and the other login.* events, still pulls AuthUser from com.lanrovo.core.models and LoginViewModel from the login package. Other files that reference these types are switching to com.lanrovo.lanrovo.auth.model.AuthUser and app.login.LoginViewModel, including Java fragments that used jb.LoginViewModel or viewmodel.LoginViewModel. If this file keeps the old imports, it will either fail to resolve or bind to a different class than the rest of the app. I only retarget the two imports. The event types like LoggedIn and ShowMessage stay in the login package, and I still need to check that they agree with the relocated view model.

Avatar is moving to ai.generation in other files, and BaseFragment and ActionClickListener also move, so any remaining old imports across the project need a sweep. Nothing behavioural should change. A build plus the existing login-flow tests covering success, MFA and suspension should pin down that everything resolves to the same types.